Starting a test from a unit on the home screen can go wrong when a neighbouring unit carries no word list at all. Its words are not merely empty but absent. The test should still start, and that neighbour should simply add nothing to the words handed to the next screen. A single incomplete unit should not stop users from practising.

When tv_ceshi is tapped on a unit in the home list, the code builds the word set for the next screen and passes it as the "all_grx" extra. That set probably pulls in words from a nearby unit in IndexDanYuanListAdapter's data as well as from the tapped one. A DanYuanBean whose word_items is null most likely gets read without a guard. That would either throw or break the list, so the test never opens. I want a null word list treated as contributing nothing, the same as an empty one. Skipping the whole test, or failing loudly, would punish the user for a data gap in a unit they did not pick.

To pin this down, I will write a test that starts home and takes the adapter's item at position 1. The field has no setter I can rely on, so I will null its word_items by reflection. Then I will click tv_ceshi on the first child. The test should assert that the next started activity receives "all_grx" and that its size is 9. That count is probably the words the surrounding data still supplies, so the figure should be checked against the fixture data.